ViewTasksActivity and ViewWorkOrdersActivity each carry their own identical code to reload from the local database when the screen starts and when a child activity returns RESULT_OK. That refresh behaviour belongs to the shared activity base, so every list screen refreshes the same way without repeating it.

Right now ViewTasksActivity overrides onStart to call super and then its private load(). It also overrides onActivityResult to call super and reload when resultCode is Activity.RESULT_OK. ViewWorkOrdersActivity repeats the same two overrides word for word. TELSActivity already forwards onStart and onActivityResult to Activity through Runtime.base. The cleanest fix is to give the base a protected load() that does nothing, and call it from those two callbacks after the base call. Each screen then drops its overrides and turns its private load() into a protected override.

I'm not using an interface or a flag to say which screens load, because an empty default costs nothing for screens that show no data. Once the overrides go, ViewTasksActivity no longer needs its Activity and Intent imports. ViewWorkOrdersActivity still needs Intent, probably for starting child screens. Any other TELSActivity subclass that has its own load() or overrides these callbacks still needs a look, so it doesn't end up loading twice or losing a call to super. A test should pin down that load runs once per onStart, runs on RESULT_OK, and does not run on any other result code.